In LoadingLogoOrHdrContent, case 1 holds its state in opaque types with unclear names, N.a1_2 and N.b0_2. Readers cannot tell that this is a Compose state holder. It should use the Compose runtime's own read-only and mutable state types, matching the other UI classes that are being moved to them, so the code is easier to read and keep consistent.

In case 1 of the three-argument callback, obj4 is cast to N.b0_2 and assigned to a local declared as N.a1_2. The casts show how these two relate: something typed N.b0_2 can be stored in an N.a1_2 variable. That fits a mutable state being read through a read-only view. The same pair appears in other places, such as SeekBarContent's thumbSizeState/visibleState, EpgWindowCoroutine's loadedEdge/enabled, and the remembered focus flags in ChannelPickerKt. Those are being moved to androidx.compose.runtime State and MutableState, so this callback should follow.

I cast obj4 to MutableState and hold it as State, which keeps the mutable-in, read-only-use shape. I import both types. Behaviour should not change as long as the objects passed in really are MutableState. Whoever builds this callback with kind 1 probably needs to be checked so it passes the same object. A test should confirm that case 1 still shows and hides content from that state's value.